The repair-factory list adapter still calls distance formatting through the TextFormatUtils object. The shared text-formatting helpers in the utils package are now reached as top-level functions, so the adapter has to use the same form. That way it compiles and keeps showing each factory's distance.

Right now CmFactoryListAdapter imports TextFormatUtils and, for item-type 0 rows, sets tv_distance to TextFormatUtils.formatDistance applied to item.distance. The `?.let` means a null distance gives null text. The formatting helpers in com.obmetro.workbench.utils are probably becoming top-level functions instead of members of an object. The price adapters are moving to a top-level stripTrailingZeros in the same way, so this qualified call has to follow or the file will not compile.

My plan is to import formatDistance directly and call it unqualified inside the same `?.let`. The null handling and the rest of the row binding (name text, selected or unselected icon) stay exactly as they are. I could keep a thin object wrapper, but that would leave two ways to call the same helper. I still need to check that no other callers of TextFormatUtils.formatDistance remain. A test should confirm that a row with a distance shows the formatted text and a row without one shows nothing.